The crash collector is hard to follow and no longer lines up with the code around it. The crash record it fills, the file entry it writes, the builder that entry is made from, the store that persists it and the JSON serializer it uses all carry names that say nothing about what they are. The code that reads those files back to upload a crash is moving to clearer names for the same pieces. The collector should use those same names, write the same two files with the same content, and still build and upload crash reports as it does today.

Today the collector catches a throwable and prints its stack trace into a string. It wraps that string in a `dorletec_3` entry named "crash_Logger.ini", builds a `dorletec_2` from it and hands it to a static `alwayshobdayingcertainty.declarecontrastlane` with the app context. It then fills an `alwayshobdayingcertainty` record from the hyperprosexiaslow package with memory, storage, runtime, SDK level and other device details. It serializes that record through `declarecontrastlane_2.dorletec` and writes the JSON the same way under "crashhardwaremsg.ini". The behaviour is sound. The trouble is that two unrelated types share the simple name `alwayshobdayingcertainty`, so the record is imported while the file store has to be spelled out in full. With a field also called `alwayshobdayingcertainty` on the entry, nobody can tell a record from a store from a content string.

The types these calls go to are being given names that say what they are: `FileInfo` with a nested `Builder` carrying `content` and `fileName`, `FileStore` with `writeFile` and `readFile`, `AppInfo` for the record, and `JsonUtil.helper` for the serializer. The runtime value read through `dorletec_4` is now reached as `elapsed`. I update the collector to those names and leave its logic alone. Renaming only inside this file and keeping aliases for the old names would leave two spellings of every type around, so I move the call sites to the new names. The fully qualified call to `FileStore.writeFile` stays qualified, matching the style already used here.

The `AppCompatDelegateImpl` import changes from the androidx package to `com.qualevel.game`. The project probably keeps its own class by that name there, and this file probably only needs it for something small. I still need to check what the collector uses it for and confirm the game package's class offers the same member. A silent change in behaviour there would be easy to miss.

Edge cases come from keeping the files interchangeable. The uploader reads "crashhardwaremsg.ini" back and parses it into the record type, so the file name and the record class on both sides must stay the same. The file name strings stay exactly as they are. If serialization throws, `body` stays null and an entry with null content is still written. That is today's behaviour, and I leave it as it is rather than fold it into a rename. The runtime value still goes through the same `dorletec_2.declarecontrastlane` conversion with an empty default, so its format should not change.

Several other places change alongside this. `CrashUploader` switches to `AppInfo`, `FileInfo.Builder`, `FileStore.readFile` and `JsonUtil.helper`. Its retry callback's doc now says a failed send re-reads the report and resends with one try fewer, and the callback gains the resend call to match. The base uploader class that builds the parameters from `AppInfo` fields has to exist under the same package with the new type names. Anything else that still imports the old record or file-entry names will stop compiling, which is useful, because the compiler will find them for me.

A test should write a crash through the collector and read "crashhardwaremsg.ini" back through the uploader's path. It should then parse the JSON into `AppInfo` and check that SDK level, storage and runtime come through unchanged. It should also check that "crash_Logger.ini" holds the stack trace text. One more case belongs there: a send that fails with three tries allowed should be retried with two, and a send with one try should stop.